The Robolectric tests label themselves with job numbers, such as "Jobs 105-108" in the class doc and "Job 105:" above each test. These numbers are meaningless to anyone who lacks the list they refer to, and they go stale when that list changes. The test descriptions should say only what behaviour each test covers, in plain words, without any numbering.

Right now the class comment on ProfileActivityTest reads "Jobs 105-108: Ann (a planet admin) opens the profile of her contact Ben." Each of profileShowsTheUserAndTheirOffice, blockingTheContactIsHeldByTheServer, adminGivesPlanetRights and statsTileOpensItsTasks has a line comment that starts with "Job 10x:". The sentence after the number already says what the test checks, so the number adds nothing and only ties the file to an outside numbering. I'll drop the prefix and start each sentence with a capital letter. The descriptive text stays as it is.

I could move the numbers into @DisplayName or a custom annotation, but that keeps the dependency the task wants gone. Deleting them is the honest fix. The same pattern runs through the other Robolectric test classes: main screen, splash, settings, sign-up, login, channels, lessons, activity cards, audio, live, tags, locations, notifications and socket. I have to clean them all together. Some of them cite a job number inside the sentence, such as "(job 22)" or "(job 26)". There I'll drop the parenthetical if the sentence still reads clearly, and otherwise reword it to describe the step, as with "Jobs 120 and 123 … and 124" becoming "The live stream … and from a shared link". Comments don't reach the compiled tests, so no test has to change. Afterwards I'll grep the test sources for "Job " to catch any I missed.